Our hand-written GraphQL response adapters for the apply and profile mutations and queries take their `customScalarAdapters` argument as `ConfigSnapshot`, not as Apollo's `CustomScalarAdapters`. The parameter name already says what it should be, but the type does not match what Apollo hands to adapters. That leaves these adapters out of step with the `ResponseAdapter` contract, the Apollo runtime and each other. Every `fromJson` and `toJson` should accept Apollo's `CustomScalarAdapters` directly so the adapters compile against the contract and can be driven by Apollo without conversion. Parsing and serialisation behaviour must stay exactly as it is.

Each nested object in `WrittenSelectionCriteriaMutation_ResponseAdapter` (Data, Error, GenerateSelectionCriteria, OnGenerateSelectionCriteriaFailure, OnGenerateSelectionCriteriaSuccess) implements `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`. Today that second parameter is typed `ConfigSnapshot`, imported from `unnamed`. The readers and writers come from Apollo's `com.apollographql.apollo.api.json` package, and the parameter is named `customScalarAdapters`. So the intent is plainly Apollo's `CustomScalarAdapters`, but the declared type is something else. The sibling adapters (SetDefaultResume, CreateApplyLinkout, ApplyProcessUploadedAttachment, GetPersonalDetails) have the same mismatch.

The root of the problem is the contract these objects override. The `override` modifiers tie them to `ResponseAdapter`, and the contract probably now expects, or is meant to expect, `CustomScalarAdapters`. Once that holds, any adapter still declaring `ConfigSnapshot` no longer overrides anything and fails to compile. Apollo itself would also need a conversion step to call these adapters. I want the whole family moved in one pass so the module builds and every adapter looks the same.

I could keep `ConfigSnapshot` and make it a typealias of `CustomScalarAdapters`, or add an overload that wraps one in the other. Both keep an extra name around that only means "Apollo's scalar adapters" and hide the real type from anyone reading an adapter. Using `CustomScalarAdapters` directly is simpler. In this file the change is limited to importing `CustomScalarAdapters`, dropping the `ConfigSnapshot` import and retyping each signature. The bodies don't change: they only pass `customScalarAdapters` through to nested adapters, and the name stays the same.

That pass-through is where I need care. Data hands the value to GenerateSelectionCriteria, which hands it to the Success and Failure fragments, and Failure probably reads its errors through `JsonArrays` or `Adapters` helpers with Error as the element adapter. Every hop has to agree on the type, so any helper in `unnamed` that takes this value also needs a look. The same goes for fragment adapters outside this file, such as `PersonalDetailsFragmentImpl_ResponseAdapter` and `ProfileAvatarFragmentImpl_ResponseAdapter`, which the personal-details query delegates to. I also need to confirm nothing else in this file still refers to `ConfigSnapshot` once its import is gone.

Behaviour must not move. The Failure adapter's note that an empty `errors` array still yields a non-null empty list, so only an absent or null key reaches `missingField`, has to stay true. So does the `__typename`-driven choice between Success and Failure in GenerateSelectionCriteria. The `MissingFieldErrors` and `ApolloGraphQLException` paths should raise exactly what they raise today. None of that logic depends on the parameter's type, so it should carry over untouched.

A test should build an empty `CustomScalarAdapters` instance and use it to round-trip each adapter. `toJson` followed by `fromJson` should give back an equal value for both a success payload carrying a `uri` and a failure payload carrying a list of error messages. It should also check that an empty `errors` array parses to an empty list while a missing `errors` key fails as a missing field. A compile-level check that each adapter still satisfies `ResponseAdapter` covers the signature itself.